GameJoinValidations no longer builds against the renamed lobby and player APIs. It still calls the old names for a table's running status, the player's ace level and the ace-level display text. It should compile again and keep the same behaviour: count showing tables the same way and fill in the join-failure level message the same way.

In GameJoinValidations, the showing-table count walks appContainer.getGameTablesMap() and increments when the table's GameDefStatus reports running or the table is active. getJoinFailLevelMessage reads the player's level through PlayerRepository.INSTANCE.getAceLevel().getData().getLevel(). It checks that level against gameDef.getAllowedAceLevelList(). When the player is not at level 0, it puts the name of the ace level from LobbyUtils.getAceLevelInfo into the <ACELEVEL> placeholder. Other callers are moving to the new names, such as getGid, getAllowedAceLevelList, getServerTimeMillis and applyAt. The old calls here are probably stale after those renames. I will swap in isRun(), getAceLevel().getAceLevel() and getAcelevelText(). Adding compatibility shims would keep two vocabularies alive, so I am not doing that.

The logic itself stays the same. That covers the OR with isActiveTable, the check for level 0 with join not allowed, and the null guards on message. I still need to check that isRun() means the same as the old running check, and that getAcelevelText() returns the display label and not a key. A test should pin down the showing count over mixed tables. It should also check that <ACELEVEL> gets the expected label for a non-zero level.